The session object's field for the component that sends device update requests is called `gatewayScanner`, but it does not scan for gateways. It sends updates and reports results. The misleading name makes the code hard to follow. Give it a name that matches its role, with behaviour unchanged.

In the humidity name dialog, `HumidityNameConfirmListener` shows progress and takes a fresh id from `session.nextSequence()` into `deviceUpdateId`. It then calls `session.gatewayScanner.sendDualRequest` to set `Name` on the `Device` row whose `ID` matches `deviceId`. Elsewhere the same object sends `sendAltRequest` deletes and takes result, progress and status listeners. So it acts as the request and sync channel, not a scanner. The companion `deviceScanner` actually sends outlet commands, so it is misnamed in the same way.

I'm renaming the field to `syncManager` rather than adding an alias. Two names for one object would keep the confusion alive. Every reference has to move in the same step, or the build breaks. That covers this listener, the camera, outlet and room listeners, the schedule delete task and the test client, which also switches `deviceScanner` to `deviceController`. There is no logic change here. The arguments, the sequence id handling and the `removeDialog(1)` call stay the same, so a test only needs to confirm that a rename still sends the same request with the same id.